Holding the voice button to record an answer misbehaves in a few ways. If dictation fails to start, the error toast starts the recognizer a second time and may report a different error code than the real one. A press released at exactly 60 seconds is neither dropped nor saved, so the recording silently disappears. After the "说话时间过长" time-limit handling fires, continuing to move the finger re-runs the move handling, which can repeat that handling or bring the hints back. I want accurate error codes, 60-second releases kept, and the limit handled once per press.

The recognizer is started in the ACTION_DOWN branch of the touch listener, and the return value goes into `ret`. When `ret` is non-zero, the toast text calls `activity.recognizer.startListening(activity.recognizerListener)` a second time instead of using `ret`. That causes an extra start attempt as a side effect, and the code shown may differ from the one that actually failed. Using `ret` directly fixes both.

On ACTION_UP, `recordTime` is whole seconds computed from `endTime - startTime`. Below 1 the press is cancelled with "说话时间太短". The save branch only runs for `recordTime < 60`, so a value of exactly 60 falls through both branches, and the existing comment already admits this. I am widening that bound to `<= 60` so a release that rounds down to 60 is saved, and I am updating the comment to match. I still need to check how this interacts with the time-limit handling that ACTION_MOVE already does. If a press hits the limit during a move and is then released at 60, it could be saved twice, so I will look at that path.

ACTION_MOVE is gated only by `activity.recordings.size() < 5`. Inside it, the slide-up hints are redrawn on every move event. Further down, the time-limit block shows `stopImage`, sets "说话时间过长", posts handler message 3 and builds a `VoiceItem`. Nothing stops later move events from running this again after it has fired, which probably queues more messages and creates more items, and it can also bring the hints back. A per-press boolean on the listener is the smallest way to record this. It is set when the limit block runs and checked next to the size condition, so the whole move handling is skipped once the limit is hit. I reset it only on a successful start in ACTION_DOWN, next to `startTime`, because that is where a new press really begins. A failed start never reaches the move logic in any useful way.

A test should check three things. A failed start shows the original `ret` and calls `startListening` only once. A release measured at exactly 60 seconds ends up in `recordings`. Repeated moves after the limit produce exactly one `VoiceItem` and one message 3, and a new successful press clears the state again.